The deck screens being rebuilt need buttons of their own. The empty deck page needs an explore button. The dialogs for adding or editing a card, for confirming an action and for naming a deck each need a cancel button. The confirm dialog also needs a delete button. Today the shared click-action content only knows the build-path and text-dialog cancel buttons, so none of these deck buttons can be shown.

LambdaFactory is one composable content class, and its kind field picks which body it draws. Right now kind 11 renders the text dialog's cancel button through L.f2_2.b with an inline lambda. Every other kind falls through to the build-path button, which calls L.f2_2.b on ComposableSingletons.buildPathLambda, and captured is the click action in each case. The new DecksScreen and DeckScreen, with their deck-name, card and confirm dialogs, need more buttons than that. I'm adding them as new kinds instead of writing separate classes, so they follow the existing pattern.

Kind 4 becomes the empty deck's explore button. It calls L.f2_2.i with StudyComposables.content10 as its label. Kinds 5 through 8 share a single L.f2_2.k call, and only the label changes. Kind 5 uses deckContent10 for the card dialog's cancel, kind 6 uses deckContent2 for the confirm dialog's delete, kind 7 uses deckContent3 for the confirm dialog's cancel, and kind 8 uses deckContent0 for the deck-name dialog's cancel. The range check is inclusive at both ends.

Unlike the fallback branch, these branches pass captured without casting it. They also keep the same flags, 805306368 and 510. The class doc has to list the new kinds. The callers in the dialogs still need a look to confirm each one builds the kind it expects. A test should check that each kind draws its own label and that a click runs captured.